The editor's permission-denied test only checks what happens after the user refuses. It never checks which permissions the background-image flow actually asks for, so the request could drift from the media permissions the screen declares for the current SDK (35 here) and the test would still pass. It should pin down that the requested permissions match the activity's own list. A few dense assertions in the same test class should also be easier to read when one of them fails.

Right now the denial test taps the background button, takes the last requested permission from the shadow activity, denies it, feeds two PERMISSION_DENIED results back, and checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, with nothing after it. The permissions in the request are read but never compared to anything. The fix is to assert, straight after reading the request, that req.requestedPermissions equals act.mediaPermissions. I compare against the activity's own array rather than hard-coding permission names in the test, so the test follows whatever the screen declares. I add a note that this holds for SDK 35, since the right set depends on API level. This needs mediaPermissions to be reachable from the test and assertArrayEquals to be imported; I still need to check both.

The granted-path test builds its result array from PackageManager.PERMISSION_GRANTED twice. I shorten that to zeros with a comment saying they mean granted. PackageManager stays imported because the denial test still uses PERMISSION_DENIED and ACTION_REQUEST_PERMISSIONS.

In the tab-colour loop and the denial check, I move the expected colour and the started Intent into local variables. The behaviour stays the same, but a failure then points at a single value, and a null intent fails on its own line instead of inside a chained call.

The new assertion has to come before denyPermissions is called, so it checks exactly what the activity asked for. The tests should still show that tapping item 0 requests exactly the declared media permissions, and that a denial leads to one permission-request activity and no second start.